Several query adapter interfaces have parameter names that say nothing about the value. In the BdlBuoExt adapter, for example, the parameters are named after their own type (`CdeLong20 CdeLong20`, `ObjectId ObjectId`). Elsewhere they are called p0, id2 or argBo. Callers cannot tell from the signature which attribute in parameterFields an argument fills, which matters most where several ObjectIds can be swapped without a compile error. Each parameter name should say which bound field it carries.

In this adapter, queryNaturalKey and requestNaturalKey take a CdeLong20 that is itself named CdeLong20. The @DdiSelection binds that argument to "Code". The two findByBdltyp overloads, Iterable and Stream, take an ObjectId named ObjectId that binds to "Bdltyp#". A parameter named the same as its type reads badly and hides which attribute it fills. I'll rename them to code and bdltypId, following the parameterFields entry, with an Id suffix for the "#" object references. That is the convention I'm applying across the other adapters too (prduomId, chaId, movId, cusgrpParentId), so hints and generated docs line up.

Only the names change. Types, order, the annotations and their ids stay as they are, so binary and source compatibility for callers hold. Implementations probably don't depend on interface parameter names, but anything that reads names reflectively would need a look. Javadoc that refers to the old names has to change with them, such as the p0..p3 description in the Prdres adapter and the @param tags in the Movdet adapter. I'll check that nothing else quotes the old names. No behaviour changes, so a test only needs to show the project still compiles and existing query tests still pass. A test could also check that parameter count matches parameterFields for each annotated method.